Two feedback screen tests don't test what they claim. In the submit test, tapping a feedback type and then the commit button straight away leaves the commit tap ignored, so the screen never finishes. The upload-waiting test logs a user in, so the photo's upload can complete before submit. Both should reliably exercise their intended paths.

In the submit test, feedType3 is clicked and then commitBtn is clicked without running the main looper in between. Butter Knife's click debouncing probably disables further clicks until a posted task re-enables them. That task only runs when the main looper drains, so the commit click is dropped and idleUntil(activity::isFinishing) waits forever. Idling the main looper between the two clicks lets the earlier click settle. This matches what real taps do, unlike changing how the activity binds clicks. The same pattern probably affects other screen tests, such as the address and invite tests, so those need the same idle.

In waitsForPhotosStillUploading, TestBackend.logIn means the upload of the missing.png entry could get an answer. The test then no longer covers the "still uploading" case. If no one logs in, the upload should never finish, which is the state the test wants. The idle that lays out the cell and starts the upload stays. The test should pin down that commit waits on the pending photo.